Two problems show up when the SMS station answers incoming readings.

First, when two readings arrive close together, one service instance handles both. The second reading can overwrite what the first still needs. Replies and registrations can then go to the wrong sender or carry the wrong reading.

Second, the "consumption above average" reply is longer than one SMS. It needs to reach the sender complete and be stored in full. Its sent and delivered reports should come once for the whole message, not once per piece.

Both cases need tests that pin this behaviour down.

Today SMSReceivedService keeps currentItem, hm and currentUrl as instance fields. onHandleIntent fills them and calls getRedirectLink, and the later steps run in Volley callbacks after onHandleIntent has returned. An IntentService reuses one instance for every intent in its queue. So a second SMS that arrives before the first chain finishes replaces those fields underneath it. The first reading's answer step may then see the second reading's item or request body. The fix is to pass these three values as arguments through getRedirectLink and on into the later steps. A per-intent copy of the fields would be the other option, but it would still be one slot shared by overlapping chains.

The test for this has to reproduce the real overlap. I deliver two SMS from different senders, "+39701" with "71:100" and "+39702" with "72:200", and take both started-service intents. I build the service from the first with Robolectric.buildIntentService and run handleIntent. Then I call onHandleIntent with the second intent on the same instance, which is how the queue would feed it. I wait until registerAnswerToDb has been called twice and neither item is still "received". After that, every item must be "success", and its stored answer must have gone to that item's own sender. The body must end with ": " plus that item's reading. The two registerAutoLetturaFromSms requests must carry different utposiz values. A crossed chain would fail one of these checks.

For the long reply, the current test only checks the start of lastReply(). That probably looks at a single-part send, which says nothing about how a multipart message is reported. I now read getLastSentMultipartTextMessageParams and join the parts. I check that the text starts with the expected "Il consumo rilevato (90) supera il valore medio previsto (10)". I also check that it equals the sentBody stored on the answer, so the database holds the whole message and not one piece. There must be more than one part. The first part's sent intent must be null, and the last part's sent and delivery intents must be non-null, so the report comes once, with the last part. Whether the sender code already works this way still needs a look.

Other places are affected too. SMSSentReceiver's cleanup assumes every item has an idSmsAnswer. An item whose registration never got through has none, so the answer lookup has to be skipped when it is null. ReportsTest gains such an unanswered old item, which must still be removed. The cursor in the same receiver should be closed. ConnectionTest gains a case where the redirect is refused: the progress dialog must close, the caller must get "volleyerror", and no registerAnswerToDb request may be made.

The test needs the imports that go with this: assertNotEquals, assertNotNull, List and Robolectric.